The row layouts name their horizontal list view inconsistently, and the generated bindings expose it under a row-specific name. The list view should use one uniform id across all row layouts and binders, so the bindings stay predictable. Row behaviour must not change.

In AssetInfoRowBinder the list comes from `binding.rowRecycler` on a `ListBinding` in three places. It reads `grid_content_start_padding` from that view's context. It clears `itemAnimator` inside the `apply` block. It passes the view to `setupRowRecycler` with the adapter, row index and dimension. The same `rowRecycler` property is used by the season, content-group, compilation, cast-and-crew and episode binders. It appears on `ChannelBinding`, `GridBinding`, `HorizontalRecyclerBinding`, `HorizontalRecyclerAltBinding` and `RecyclerSectionBinding`. The property is probably generated from the view id in the shared row layouts, so renaming that id changes the binding property everywhere at once.

Keeping the old id, or adding a second alias view, would preserve the inconsistency, so I rename the id. Every binder that reads the property then has to move to the new name or the build breaks. The rest of this binder stays as it is: the early return for holders without a `ListBinding`, the padding lookup, the deferred list submission and `bindRowTitle`. The `rowRecycler` parameter name of `setupRowRecycler` is a separate identifier and can stay. A test, or at least a successful build plus a rendered row check, should confirm that the row still gets its adapter, start padding and title, with no item animator.